The options class for the reader view transform manager, and the similar JSON-backed classes around it, write and read JSON through short, opaque names: a generator typed `g`, a node typed `q`, and calls like `B0`, `a1`, `D0`, `A` and `E`. Nobody can tell what these do without digging, so the code is hard to review and risky to change. These classes should use the JSON library's ordinary named API (Jackson's `JsonGenerator` and `ObjectNode`). Output and parsing behaviour, including nulls, defaults and error messages, must stay exactly the same.

Right now `ReaderViewTransformManagerOptions.writeFields` takes a generator of type `g`, and `parse` takes a node of type `q`. Both come from imports under `o.c.a.b` and `o.c.a.c`, plus two wildcard imports. Every JSON operation is a call whose meaning comes only from context. `B0` comes before a value, so it writes a field name. `a1` and `y0` wrap the nested `Length` objects. `D0` takes a field name and nothing else, which fits writing an explicit null field. `E0`, `G0` and `v0` write the double, the int and the boolean. On the read side, `A` looks up a key, `E` checks for JSON null, and `l`, `r` and `j` convert to double, int and boolean. The other classes changing alongside this one use the same vocabulary. There `W0` and `x0` bracket arrays, `e1` writes strings and `w` reads text. I'm fairly confident of this mapping because it holds the same way in every file. I'll still check each call site against its neighbours instead of assuming.

The fix is to type these methods against `JsonGenerator` and `ObjectNode` and call the matching named methods: `writeFieldName`, `writeStartObject`/`writeEndObject`, `writeNullField`, `writeNumber`, `writeBoolean`, `get`, `isNull`, `asDouble`, `asInt`, `asBoolean`. The imports shrink to the two Jackson types, and the wildcard imports go. I'm not adding a wrapper or helper layer over the generator, even though the repeated field-name-then-value pairs invite one. A helper would change how every class reads and would widen the review. A straight one-to-one rename is easy to check line by line against the current behaviour.

The behaviour I must keep is spelled out in the comments. A null `maxPanOffsetHorizontal`, `maxPanOffsetVertical` or `maxScaleFactor` is written as an explicit JSON null, not left out. The duration and the flag are always written. On parse, an explicit null and a missing key both give null for the optional fields. A missing `removeTransformAnimationDurationMs` falls back to 300, and a missing `removeTransformOnNavigation` falls back to true, matching the constructor defaults. A present offset that isn't an object must still throw the same `IOException` text naming `Length`. `writeNumber(this.maxScaleFactor)` relies on a smart cast inside the null check, which still works because the property is a `val` on the data class.

One oddity: some files type the node as `q_2` rather than `q`. Why the name differs is unclear, but in every file it plays the same role, and in every file it becomes `ObjectNode`.

The change can't stop at this file. `Length.writeTo` and `Length.Companion::fromJson` need to accept `JsonGenerator` and `ObjectNode`, or this won't compile. The same goes for every caller that passes a generator or node in, and for `SimpleLocatorData`, `SyncMediaFormat`, the clipboard options and the penalizer rules used by the sibling classes. I'll go through the callers in the project rather than trust that the set I know of is complete.

Tests should fix the wire format before and after. Writing an instance with all optionals null should produce three explicit null fields plus the duration and flag. A full instance should round-trip through `writeFields` and `parse` unchanged. A node with the defaulted keys missing should give 300 and true. Explicit nulls should give nulls. An offset given as a non-object should throw with the `Length` message.